The `exchange` method in the points (积分) presenter takes its argument under the opaque name `s`. Readers must work out from the body that it is the required-points string from calculateIntegral. Rename it to say what it holds, with no change in behavior.

Today `exchange(String s)` cuts the last two characters of `s` (the "积分" suffix added by calculateIntegral). It then parses what is left with Integer.valueOf when the result isn't empty, and treats an amount of zero as the no-exchange case. The name `s` hides that the value is the number of points needed. I am renaming the parameter to `needIntegral`, which matches the domain wording of the comments and the calculateIntegral naming. I keep the reassignment of the parameter rather than adding a new local, so the logic stays exactly as it is.

This is a pure rename inside the method body, so callers are unaffected because Java parameter names are not part of the call site. No other files need edits. The existing edge cases carry over unchanged: "0积分" gives 0, and an empty remainder leaves amount at 0. A test could confirm that "50积分" still yields 50 and "0积分" still reaches the zero branch.